The fixed-header table item has several mismatches whenever the header is shown. Long header titles are measured with the wrong font, so centring and clipping of the titles are off. Tapping a row lands on the wrong row, because the hit test does not allow for the vertical padding around the header. Selecting the header row (row -1) can crash when the selection height is looked up. `getCurrentRowValue` also does not reject negative or one-past-the-end row indices. Header layout, hit testing and selection should all agree with what is actually drawn.

When the header is painted, each title's width comes from `Tool.getStringWidth(font, headers[i])`, but the titles are drawn in `headerFont`. Any placement that depends on `strWidth` is therefore computed against the body font's metrics. The clip height deliberately uses the body font, and the comment says so, so I leave that alone and only switch the width measurement to `headerFont`.

Both pointer handlers find the tapped row with the same loop. It starts `height` at `paddingTop` and, when `useHeader` is set, adds `headerHeight + cellLineWidth` before walking the rows. The header band is probably painted taller than that, with `paddingVertical` around it, so every row's band in the hit test sits too high. Adding `paddingVertical` at the header step in both handlers should fix it. I'll check that this matches what paint does, and that the two handlers stay identical.

When a row is selected, `rowHeights[row]` is read whenever any rows exist. Selecting the header passes -1, which indexes out of bounds. For -1 I use `contentHeight` instead of a per-row height, and I update the comment to say -1 is allowed. That value fits a header selection only if `contentHeight` is the height of the header content, which I still need to confirm. In both `getCurrentRowValue` overloads, the guard `selectedRowIndex > rowNum` lets through `rowNum` itself and any negative index, so I tighten it to `selectedRowIndex < 0 || selectedRowIndex >= rowNum`.

Tests should cover these cases:
- A tap at the top edge of the first data row, with a header and non-zero `paddingVertical`, resolves to row 0 and not to the header.
- Selecting row -1 does not throw.
- `getCurrentRowValue` returns null for row -1 and for row `rowNum`.
- A header title wider than its column, using a header font that differs from the body font, is measured with `headerFont`.